The router and listener classes carry redundant casts and throwaway local variables. The casts to MessageProcessor in ChoiceRouter's and AllRouter's toString output, and locals that are returned right away, add noise and draw static-analysis warnings. They should be cleaned up without changing any behaviour or output.

In ChoiceRouter's string building, the first element of chain.getMessageProcessorChain() is cast to MessageProcessor before toString() is called on it. toString() exists on every object, so the cast does nothing here. Dropping it in both places, for the default chain and inside the route-pair loop, leaves the appended text the same. AllRouter has the same pattern, and RouterChoice and TaskListener each assign a value to a local that is returned on the next line. I inline those returns. TaskListener keeps its cast to TaskProtocol because the declared return type needs it.

Edge cases stay as they are. The default chain is still only printed when it is not null, and an empty chain still fails on get(0), as the AllRouter comment notes. That behaviour is unchanged and outside this cleanup. A test should assert that the toString output of the routers is identical to the output before the cleanup, both with and without a default chain.